ApiResult now takes a type parameter, so the raw ApiResult used in callback signatures and result variables across the coroutine dispatch helpers no longer compiles. Every helper that delivers a repository result to a callback has to use the generic form, with no change in behaviour.

PostBodyAndDispatchLambda casts requestHolder.source to LiveOrderRepository and calls addToLiveOrder(body). It stores the outcome in a local typed as ApiResult, then switches to Dispatchers.Main and hands it to callback, whose type is (ApiResult) -> Unit. Once ApiResult is generic, that raw reference is a compile error in Kotlin. The same breaks in FetchByIdLambda, SendVerificationLambda, ResultDelivery, ReportResult and the other action and lambda classes.

I use the star projection ApiResult<*> rather than a concrete argument. These helpers only pass the result through and never read its payload. A concrete type would mean looking up each repository method's return type, and every call site that builds these classes would have to agree with it. Star projection keeps callers' lambdas compatible, as long as they don't rely on the payload type, which is probably true but worth a check.

The cast, the Main dispatch and the ClassCastException comment stay exactly as they are. A compile plus an existing test showing the callback runs on Main with the same result object is enough.